Variable names across the app don't match what they hold. In FreeBusiness.saveImage, the folder for saved photos is called wallpaperDirectory, although the app saves business images, not wallpapers. Rename such locals so the code reads honestly, with no change in behaviour.

In saveImage the bitmap is compressed to JPEG at quality 90 into a byte stream. A File named wallpaperDirectory is then built from the external storage directory plus IMAGE_DIRECTORY and created with mkdirs if it doesn't exist. A file named from the current time in milliseconds with a .jpg suffix goes inside it. Nothing here relates to wallpapers, so the name is probably a leftover and it misleads a reader. I'll call it imageDirectory, which matches IMAGE_DIRECTORY and describes what the folder holds.

This is a pure rename of a local, so behaviour stays identical: same path, same exists/mkdirs check, same file name scheme. The same cleanup goes elsewhere, for example xml and carData becoming responseStr, contacts becoming jArray, and btn_reg becoming btn_login in Login. There's no new logic to test. What matters is that the project still compiles and every use of the old local within saveImage is renamed, the File f constructor included. A quick check that a saved image still lands in the same folder is enough.